The age warning screen no longer matches its shared helpers. The immersive-mode helper and the button component now take differently named parameters, so the call sites here fail to compile. The screen should build again and act as before: immersive, with a full-width primary accept button.

Mc3AgeWarningScreen calls Mc3Immersive with a parameter called locked and passes the accept text to Mc3Button as label. Those helpers are shared UI pieces, and their parameters have probably been renamed along with other UI work. Now the first takes enabled and the button takes text. Until these call sites follow, the screen fails to compile. The focus handling, the compact spacing and the onAccepted callback do not need to change.

The smallest fix is to rename the named arguments and pass the same values: enabled = true, and text = the mc3_age_accept string. The modifier and primary arguments stay as they are. I should still check that enabled = true means the same as locked = true did, and that no other callers still use the old names. A build check covers most of this. A quick UI test should confirm the accept button shows the string, takes focus, and fires onAccepted when pressed.